The order editor's action providers and widget factories take the general-purpose ScreenContext as their screen model, but these views really depend on the order editor's own data holder. They should take that narrower order-editor model directly. Then the types say what each view needs, and callers cannot pass an unrelated screen context.

Right now CreateOrderActionPreferencesProvider.createActions takes a ScreenContext model. It builds an array of BaseViews, starting with an OrderValidationAdapter that receives that model, ahead of the size, price and expiration editors. The same ScreenContext parameter runs through the sibling providers for edit and modify-position actions, and through OrderRowViewHolder, AccountWidgetFactory, AccountTypeWidget and MetricsCardFactory. I want every one of these to take OrderEditorDataHolder from com.fenvetro.dxmarket.client.ui.order.editor instead. I could leave ScreenContext and cast inside each view, but that only hides the dependency, so I'd rather tighten the signature itself.

This is an override, so the abstract createActions in the base preferences provider has to change in the same step, along with every caller that hands one in. Otherwise compilation breaks. The constructors these providers call need a look too, since OrderValidationAdapter and the other views probably still declare ScreenContext. After the swap this file no longer uses ScreenContext, so its import goes. No runtime behaviour changes, and the order of views stays the same. The build itself is the main check. A test could confirm that createActions with an OrderEditorDataHolder still returns the validation adapter first.